TVBaseActivity and its sibling components are still wired through in-house injection types: a custom Injector interface, a Provider2 provider type, and a map-dispatching injector class whose name (com.bumptech.glide.g_2) is unclear and which lives oddly under the Glide package. The activity now expects the standard dagger.android injector in its androidInjector field, and AppComponent exposes preferences under a different name, so this component no longer lines up with them. I want the TVBaseActivity component to use the standard Dagger Android and javax.inject types, so every component speaks the same injection vocabulary.

Right now ActivityMembersInjector4 implements the in-house Injector interface. In its constructor it reads shared dependencies from appComponent into locals typed Provider2: preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider. It then passes them into the view-model factories. On each inject it casts the object to TVBaseActivity and stores the result of buildActivityInjectors() in activityInjectorMap. It also sets viewModelFactory, pulls preferences through the static AppComponent.preferences helper, and gets eventBus and requestManager from their providers. buildActivityInjectors() fills a raw ImmutableMap builder sized with a hint of 89, pairs it with an always-empty string-keyed map, and wraps both in a new com.bumptech.glide.g_2. The name of that class is unclear and says nothing about what it does.

The need comes from the code this component serves. The TVBaseActivity field it must fill is now androidInjector, AppComponent's helper is now sharedPreferences, and the sibling components are being moved onto AndroidInjector and javax.inject.Provider at the same time. If I keep the private types here, this file stops compiling against them. It would also remain the one component that still speaks a different vocabulary.

My plan is to change the class to implement AndroidInjector and retype the shared locals as javax.inject.Provider. buildActivityInjectors() should return a DispatchingAndroidInjector. I could call a constructor directly, as the current code does with g_2. Instead I'll build it through DispatchingAndroidInjector_Factory.newInstance(injectors, stringKeyedInjectors), because that static factory is probably the accessible entry point from outside the dagger.android package, while the constructor may not be. Another option would be to keep g_2 and adapt it to the Dagger interface, but that keeps a second dispatching type alive for no gain. I'll leave the map-building body alone: 44 view-model entries plus 45 injector providers, the 89 hint, and the empty string map.

There are a few edge cases. The builder and the Provider locals are raw, so the compiler won't check that each value fits its key. A wrong pairing would only show up when something is dispatched. The 89 is only a sizing hint, so a miscount costs resizing and does not change the result. Guava's build() still throws on a repeated key. The cast to TVBaseActivity still throws ClassCastException for any other object. Both maps are still rebuilt on every inject call, while the providers inside them are still the ones created in the constructor.

Elsewhere, TVBaseActivity's field and its type need to match androidInjector and DispatchingAndroidInjector. AppComponent needs to expose sharedPreferences, and its provider fields have to be typed so they can be assigned to javax.inject.Provider. ActivityComponentImpl2, ViewModelMembersInjector14 and ActivityInjectorComponent8 move the same way. In ActivityComponentImpl2, injectMembers becomes inject, so I need to check that the method this class overrides matches AndroidInjector's signature. ViewModelMembersInjector14 now calls mapFactory() on its ActivityInjector2 subcomponent, and that method has to exist there. Any remaining references to Provider2, the Injector interface or g_2 elsewhere in the project still need a look.

A test should inject a TVBaseActivity and assert four things. First, androidInjector is a DispatchingAndroidInjector that routes a known fragment class, such as VideosFragment, to its provider. Second, preferences matches what AppComponent.sharedPreferences returns. Third, eventBus comes from tokenProvider. Fourth, requestManager comes from glideRequestManagerProvider. It should also pass a non-TVBaseActivity object to inject and expect a ClassCastException.